ByNameComparator gives inconsistent ordering when one item has a title and the other does not, because it falls back to duration for that pair. Sorting mixed lists can then come out wrong, or fail the comparator contract. Titled items should sort first, followed by untitled items ordered longest duration first.

Right now compare only uses the titles when both are non-empty, and then orders them in reverse alphabetical order by calling title2.compareTo(title). In every other case it falls through to the duration comparison. So a titled item compared with an untitled one is ordered by duration, while two titled items are ordered by name. That mix is not transitive. For example, A and B can both have titles with A before B by name, while an untitled C sits between them by duration. A sort can then produce an order that depends on the input, or complain about the contract.

I compute emptiness once for each side. If exactly one side has a title, that item wins, returning -1 or 1. Both-titled pairs and both-untitled pairs keep their current paths. I treat null and "" the same, as TextUtils.isEmpty already does. I leave the SegmentList calls alone. I also update the class Javadoc. A test should sort a mixed list and check that titled items come first in reverse alphabetical order and untitled items follow, longest duration first. It should also check that compare(a,b) and compare(b,a) have opposite signs for a titled/untitled pair.